The edit-request callback and the picture-source contract this window manager implements have been revised, and the related prefetch and crop listeners across the study feature are being renamed along with them. The window manager no longer matches these contracts, so the module does not build. I want it brought in line with the current interfaces without changing behaviour. The document type must still map compose types the same way. The current page must be resolved as before. The erase, head-removal and handwriting-repair toggles must still update state and show their toasts only when an update succeeds.

Today the anonymous EditRequestCallback instances in this class override callbacks that no longer exist. In the page-edit request it is onFail(boolean isAfter, request, ErrorReason), and in the four toggle updates it is onFinish(boolean success, request, Response). The revised callback delivers onResult(boolean success, @NonNull request, ErrorReason) and a separate onFailure(@NonNull request). Every one of these old overrides has an empty body, so I replace each with the two new overrides and keep them empty. In the toggles all real work stays in onSuccess. There, the edit context flag is set, the page-wide state is applied, and the toast is built from the open/show flag, with isPaperScan also used for the erase toggle. A failed or conflicting update still leaves everything untouched, which matches the existing comment.

The class also implements a picture-source interface whose methods are now named differently. It expects getSourceName() and fetchResult(ValueCallback2<Integer>) where it used to expect getDocumentType() and getCurrentPageIndex(callback). I could simply rename the two existing methods, but they are public and are probably called directly elsewhere. So I add the two overrides as thin delegates: getSourceName returns getDocumentType(), and fetchResult passes the callback to getCurrentPageIndex. The old methods stay as plain public methods without @Override. This keeps the compose-type mapping (2 to "table", 0 to "scan_document", anything else to "pictureword") and the asynchronous page-index lookup with its view-model fallback in one place each. I'll put a short doc comment on each delegate. The long javadoc on getCurrentPageIndex now sits just above fetchResult, so I should check it still reads sensibly there.

Next are the page-wide helpers. The toggles call setAllPagesSelectable, setAllPagesVisible and setAllPagesLoading from inside anonymous classes. The static dispatch helpers near the end of the file call manager.onPageSelected(...). I'm turning these into static helpers that take the manager explicitly, in the same style as callOnPageSelected and replacePage. So the callers pass CyleRioWindowManager.this or manager, and their declarations need to change to match. The onPageSelected call site inside the keyboard/web-page branch and the one in the branch before it keep their logic. One posts the parsed index to the view model when it differs from the current value, then selects the page, and the other uses the current index directly.

The static getWindowManager(CyleRioWindowManager) accessor looks unused once these changes are in. I'm dropping it, but I need to search the project to confirm nothing still calls it before I remove it.

The other listener renames around this class are done in their own files. These are PrefetchCallback becoming PrefetchListener with onUpdate/onFail, and the crop listeners now reporting through onCropRect. This class only needs to compile against the revised EditRequestCallback and picture-source interface. Any other implementers of those two interfaces will need the same treatment, and I'll have to find them.

For tests, I want getSourceName pinned to return exactly what getDocumentType returns for compose types 0, 2 and some other value. fetchResult should deliver the same index as getCurrentPageIndex, both when the web page answers and on the fallback path. For each toggle, a successful update should set the context flag, apply the page-wide state and show the expected toast text, for example "试卷擦除功能已关闭" when isPaperScan is true and open is false. A failure delivered through onFailure or onResult(false, …) should change none of them. Finally, the page-selection paths should still reach onPageSelected with the same index they did before.